Button labels across the app's screens and dialogs are built by a shared content lambda class with an unclear name, I3.g_2. That makes the call sites hard to read and the class hard to find. It should live in the common app package under a name that says what it does.

Today every text button passes its label to R.B1_2.g through c0.j_2.d wrapping new I3.g_2(4, label). Kind 4 of that lambda group renders one line of text as the button's row content. Here that covers the chart lambda's save button, and the same call appears in the dismiss, confirm and settings dialogs and in the shared ComponentsKt widgets. The class's own comment already calls kind 4 a button's label, but the package and name say nothing. The fix is to move it into app.common as ButtonLabel and keep the constructor signature (int kind, Object value). Then every call site changes only its type name and gains an import, and the kind value 4 stays as it is.

I am not splitting kinds into separate classes. The class still holds several lambda bodies, and that larger split is beyond this rename. Any remaining reference to I3.g_2 elsewhere has to be updated, or the build breaks. A test, or a plain compile plus a UI check, should confirm that each button still shows the same string resource as its label.